Every Robolectric test class in this suite, ExpenseSplitTest among them, carries its own @ConscryptMode(ConscryptMode.Mode.OFF) annotation and matching import. The per-class override should go, so the tests run under Robolectric's default Conscrypt setting and no longer repeat the same boilerplate.

ExpenseSplitTest runs under RobolectricTestRunner with a @Config listing the Firebase Crashlytics, Retrofit platform, Google API availability and Firebase Messaging shadows. It also sets @ConscryptMode(ConscryptMode.Mode.OFF) at class level, and many sibling classes do the same, including IncomeInfoTest, BankToCardTest and DisputeRulesTest (which only sets an application in its @Config). Each class opts out of Conscrypt separately. I want them all on the runner's default, so I drop the annotation and its now-unused import from every class together rather than leaving some classes overriding and others not.

Another option is to keep the setting and move it to a shared place such as a robolectric.properties file. That would still force Conscrypt off, though, which is not the goal. Other test classes not listed here may also carry the annotation and still need a look. The test bodies and @BeforeClass setup stay the same. A full run of the suite should show that the Retrofit and networking paths, which probably motivated the opt-out, still pass with Conscrypt on.